SearchTabNumberLayoutFragment cannot be reached through the app's ARouter navigation. Like many other fragments and activities across the news and community modules, it can only be opened by direct class reference. It needs its own router path so other modules can build and open it without a compile-time dependency on the class.

Right now SearchTabNumberLayoutFragment is a plain BaseFragment subclass with no routing metadata. ARouter's annotation processor therefore never registers it, and a module that wants this fragment has to import the class directly. The same gap exists across the codebase. Comment, affairs, media, search, settings and community screens are all getting paths in this pass, so this fragment should follow the same convention: a `/group/name/fgt` path on the class. Its comment calls it the number-specific counterpart of SearchTabLayoutFragment, so I'm using "/searchNumberTab/number/fgt". Its first segment sets it apart from the other search routes, such as "/searchAct/act/fgt".

Adding the annotation is the least invasive option. It changes nothing about how the fragment behaves, unlike a hand-written route table or a factory. I still need to confirm that the module has the ARouter annotation processor configured, or the path will never be generated. A test should build the fragment through the router by its path and check that it comes back as a SearchTabNumberLayoutFragment. It should also check that no other class claims the same path.